The magnifier's lens-switch button flips between two selectors with opaque names, s.n_2.b and s.n_2.c, and nothing in the code says which is the back lens and which is the front. The switch should clearly toggle between the back and front cameras, starting on the back camera, so readers and tests can tell what it does.

Today action 9 in ClickDispatcher casts the owner to NewCameraMagnifygActivity. If cameraSelector equals s.n_2.b, it sets it to s.n_2.c. For any other value it sets it to s.n_2.b. Then it calls startCamera. The activity's field is typed s.n_2 and starts at s.n_2.b. The test expects camera id "0" before the first click and "1" after it. That means b is the back lens and c is the front lens, but the names don't say so. I'll use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA and keep the same toggle shape, where any value that isn't the back camera goes to back. I'm not adding a separate front/back flag, because the selector is already the state.

The activity field has to become a CameraSelector that defaults to DEFAULT_BACK_CAMERA. startCamera probably needs checking too, since it has to map these selectors to camera ids. The equality check relies on the DEFAULT constants being shared instances. The test should pin down that one click gives DEFAULT_FRONT_CAMERA with id "1", and that a second click goes back to the back camera.